When a required tag field is empty, the tag editor's save button shows its warning toast by looking up a hard-coded numeric resource ID. These literal IDs are fragile: if resources are regenerated or reordered, the wrong message or a crash can result. The warning string should be referenced by its resource name instead.

Right now `TagEditSaveClickListener` calls `getString(2131165322)` in the else branch of its save handler, after the required-field check fails. That number is an aapt-generated ID baked into the source. Nothing ties it to a particular string, so adding or removing any string resource can silently shift it, and the toast could then show unrelated text or throw `Resources.NotFoundException`. The same literal 2131165322 is used for the fill-required toast in `SaveDialogListener`. So I'll point both at one named resource, `R.string.fill_required`, which needs the app's `R` class imported here.

I'm not keeping the literal behind a local constant. That would still break on regeneration. Using `R.string` lets the build resolve the ID. I need to confirm that `fill_required` exists in strings.xml, and in any translated values folders, with the intended text. A test should save with a required field empty and assert that the toast shows that string and the activity stays open.